The material search screen posts its delayed keyboard-hide through a main-thread helper that differs from the one the other activities use. Callers have been moving to a single main-handler accessor on the shared task executor, so this screen should too, for consistency across the project.

In the search handler of MaterialSearchActivity, after either starting a search or showing the "搜索内容不能为空" toast, the code posts a delayed Runnable that calls KeyboardUtil.hideKeyboard on searchEdit. It gets the handler from HandlerUtil.getMainHandler(). Elsewhere in the project, callers that used getUiHandler() or uiHandler() are moving to TaskExecutor.getMainHandler(). This screen is the outlier that pulls in a separate utility class only to reach the main looper.

The fix is to swap the import from HandlerUtil to TaskExecutor and call TaskExecutor.getMainHandler(). The Runnable and its delay stay the same. I still need to check that nothing else in the file uses HandlerUtil before I drop the import. I should also confirm that getMainHandler() returns a Handler bound to the main looper, so hideKeyboard keeps running on the UI thread. A test should pin down that the keyboard still hides after the delay in both the empty-input branch and the non-empty branch.